Each tap on the crop button in the photo editor opens a new non-cancelable "Loading" progress dialog, even while one is already on screen. Fast repeated taps stack several dialogs, and the delayed task only dismisses one of them. Taps during an open loading dialog should be ignored.

Right now the click handler in PhotoEditorActivity$8 always builds a new ProgressDialog and stores it with setCropProgress. The label comes from translateMessages with a string-resource fallback. The delayed task dismisses whichever dialog is stored on the activity when it runs. So if the user taps twice, the first dialog's reference is overwritten. Only the latest one gets dismissed, and the earlier non-cancelable dialog is left stuck on screen. The fix is to return early from onClick when getCropProgress() is non-null and isShowing() is true.

I'd rather not dismiss the old dialog and replace it. Replacing it would still restart the work and queue another delayed task on every tap. The null check covers the first tap. A dialog that was already dismissed reports not showing, so the next tap after completion works normally. A test should tap twice quickly and check that only one dialog appears and that it goes away after the delay. A later tap should then open a dialog again.